Recycled order message rows in the chat list can show stale content. When a message has no extra, its container keeps the click listener bound for an earlier message. When the product data is absent, the goods section keeps the previous message's image and text. Each row should reflect only its own message.

This holder is reused across messages. In the bind method, `order` is assigned before the null check on `order.orderInfoExtra`, and then the method returns early, leaving every view and listener as it was. That early return means `containerLayout` keeps whatever click listener an earlier bind installed, so tapping the row probably acts on stale data. In `bindHeader`, when `data.prod` is null, the goods image, name and description are likewise untouched, so the previous product's content shows through.

The fix is to clear `containerLayout`'s listener before returning when the extra is missing. In `bindHeader`, I also tie `goodsLayout` visibility to `data.prod != null` through `ViewVisibilityHelper.setViewVisible`. Hiding the section is simpler than blanking each child view, and it also restores visibility when a later message does have a product. Other views in the no-extra path stay as they are. Tests should bind a message with extra and prod, then rebind the same holder with null prod and check that the goods section is hidden. They should also rebind with a null extra and check that the container has no click listener.